Toggling My Plan from an item's detail screen misbehaves. For sessions, the reminder follows the old favourite state, so adding a session clears its reminder and removing it sets one. Analytics logs the opposite action, "removed_from_favorites" on an add and "added_to_favorites" on a remove. Unlike the list toggle, the detail toggle neither posts the plan to the networking server nor tells open lists, so they go stale. A product's detail view should show its booth's contacts, as its contact section already does. Column lookups for annotations, booths and locations also need to match the entity-scoped column names.

In `favoritesClickListener`, `isFavorited` is read from `FavoritesAndNotesManager` before `configureFavorites` toggles the item, so it holds the state before the click. That earlier value then goes straight to `configureReminders`. The comment above it even says so. A session that was not in My Plan gets its reminder turned off right as it is added, and the reverse happens on removal. The analytics line in the method below reads the same pre-toggle flag but picks "added_to_favorites" when it is true. That contradicts the method's own comment that the item is added when it was not in favorites. The cause is one and the same: the flag is the old state, so the new state is its negation.

I want to keep reading the state once before the toggle rather than reading it again afterwards, because both call sites then work from one value. So I pass `!isFavorited` to `configureReminders` and flip the analytics ternary. I also reword the comment to say what the flag means now. The check `alias.name().contains(...SESSION...)` stays a substring match, and I leave it as it is.

Toggling from the list already posts the plan to the networking server and broadcasts a favourites change. The detail screen only refreshes the menu and the shortcut bars. After those refreshes I call `SyncMyplanService.executePostMyPlanIfLoggedIn` and `FragmentUtils.sendFavoritesBroadcast`, so both paths end up in the same state. The login check should sit inside the service call, and I still need to confirm that it does. The list fragment also needs its MY_FAVORITES alias handled there, so that it shows favourites only.

For contact details, a product is treated like any other entity today, and `ContactDetail.getContactDetails` gets the product's own uuid. The contact section shows the booth's contacts, though, so I take the booth uuid from `contentValues` under `EntityColumns.PRODUCT.BOOTH`. If `contentValues` is still null, the product gets no contact details and nothing is dereferenced. A product with no booth passes a null uuid, and I still need to check how `getContactDetails` handles that.

The remaining edits follow the generated `EntityColumns` moving to entity-scoped constants such as `BOOTH_LOCATION.ANNOTATION`, `LOCATION.ANNOTATION`, `SESSION.LOCATION`, `BOOTH_LOCATION.BOOTH` and `BOOTH_LOCATION.LOCATION`. Each lookup has to use the entity its cursor or ContentValues really comes from. A booth-location click reads the booth-location annotation. A session-location click reads the location's annotation. The annotation count query filters booth locations by their booth column, and the share text reads the session's location or the booth location's location. The favourites list gets the same renames. Other callers of the old flat names probably exist elsewhere and need a search.

A test should toggle a session from not-favourited and assert three things: the reminder is enabled, analytics logs "added_to_favorites", and the sync and broadcast fire. Toggling back should disable the reminder and log "removed_from_favorites". A product's detail should yield its booth's contacts, and no contacts when no values are loaded. A booth-location click with an empty annotation should be consumed without opening the map.